Every test class that touches saved declarations repeats the same setup: it keeps its own temporary folder, sometimes points the declarations directory at it, and closes the open declaration and clears the cache after each test. The classes do this in slightly different ways. For example, some use the temp folder itself and others use a "decl" subfolder, and some forget to point the directory at all. I want one shared base that every such test class inherits, with a single rule for where declarations live and how they are cleaned up.

Right now RendaVariavelTest holds its own @TempDir pasta and an @AfterEach that calls TesteComDeclaracao.fechar(). Its save-and-reopen test calls TesteComDeclaracao.abrir(pasta). That static method writes the aplicacao.diretorio.declaracoes property and creates the declaration. GanhosDeCapitalTest, CarteiraDeclaracaoTest and IRPFFacadeTest each repeat this with small differences. IRPFFacadeTest points straight at pasta, CarteiraDeclaracaoTest uses pasta.resolve("decl"), and TesteComDeclaracao keeps a third copy. The directory property is global state, so if any class forgets to set it, declarations can go somewhere unexpected.

I am moving the folder, the directory property and the close-and-clear-cache step into a TesteComPasta base class. TesteComDeclaracao now extends it, so abrir() and abrirNaJanela() no longer take a path and call criar(null). I considered keeping abrir(Path) and only deduplicating the @AfterEach. That would leave the property being set in two places, though, so I am dropping it. The static fechar() leaves TesteComDeclaracao. That means RendaVariavelTest, which reopens mid-test, calls the inherited fechar(), and it has to be callable from the test body, not only as a teardown hook. fecharJanela() stops closing the declaration itself because the base class's teardown does that. I need to check that no screen test depends on the close happening before the rest of its own cleanup.

The shared folder will probably follow CarteiraDeclaracaoTest's "decl" subfolder, so IRPFFacadeTest's check on the tampered file has to look under pasta.resolve("decl"). In RendaVariavelTest the remaining imports of Path, AfterEach and TempDir go away. The save-and-reopen test should still show that February carries the 400,00 loss from the previous month after fechar() and abrirDeclaracao. That proves the save really went to the base class's folder and the cache was emptied.